The TransmissionInfo model refers to the Kotlin runtime and kotlinx.serialization only through cryptic short names such as f4.f_2, w4.a_2, s3.b_2, t3.p_2.f and a5.u_2, with one-letter method calls like output.e(...) and compositeDecoder.o(...). It cannot be built against the real libraries, and nobody can tell what it does when reading it. It should use the actual library types and methods while keeping its serialized form, defaults, equality and hashing unchanged, so it builds alongside the other model classes being moved to the same library names.

Right now the class does its own serialization work. A descriptor registers six optional elements, type, name, gearCount, gearRatios, finalDriveRatio and drivetrain, at indices 0 to 5. writeSelf writes an element when it differs from its default or when the encoder asks for defaults. The decoder loops over element indices, sets bit 1<<i for each element it reads and passes that mask to the seen constructor. Every library call goes through an unclear name, though. A lazy holder is s3.b_2, made by m5.l_2.a0. Serializers are w4.a_2, the empty-map default is t3.p_2.f and equality is f4.i.a. Nothing here can be checked against a real API.

Most names can be mapped from how they are used. The cryptic calls become Lazy and LazyKt.lazy, KSerializer, MapsKt.emptyMap(), Intrinsics.areEqual, PluginGeneratedSerialDescriptor.addElement and GeneratedSerializer with serialize, childSerializers, typeParametersSerializers, getDescriptor and deserialize. On the decoding side they are decodeElementIndex, the decode*Element calls and endStructure, and on the encoding side beginStructure, endStructure and the encode*Element calls. The map serializer becomes LinkedHashMapSerializer over IntSerializer and FloatSerializer, the unknown-index error becomes UnknownFieldException, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The lazy providers should use IndexedSerializerProvider, which DetectionSettings and EngineInfo already use, in place of ModelSerializerLambda. Both constructor markers map onto DefaultConstructorMarker and SerializationConstructorMarker.

A few spots need more than a rename. writeSelf currently calls output.e(serialDesc) with no index, but the real shouldEncodeElementDefault takes the element index, so each check has to pass its own index from 0 to 5. The casts to c5.n_2 go away, because CompositeEncoder already has the encode methods. The old p(2, gearCount, serialDesc) call put the index first, and encodeIntElement wants the descriptor, then the index, then the value. I need to get that order right.

hashCode calls a0.d_2.h(name, type.hashCode() * 31, 31). I could keep a helper, but an inline expression is clearer. I am reading the helper as (seed + name.hashCode()) * 31 and writing that out, giving (type.hashCode() * 31 + name.hashCode()) * 31 + gearCount, with the rest of the combination left unchanged. That reading is probably right, but the test should check it. Equality against the default map uses Intrinsics.areEqual, which is Map.equals, so any empty map counts as the default and is left out when encoding. That is fine, because it decodes back to an equal empty map.

The doc comments that name t3.p_2.f or c5.h_2 should use the new names, so the comments still match the code. The change touches only names and call shapes. The loop logic, the flag bits, the descriptor's serial name and element order, and the defaults (MANUAL, "", 5, empty map, 3.5f, FWD) all stay the same.

Tests should cover several things. A round-trip of a fully populated instance should come back equal. An all-default instance should encode with no fields unless defaults are requested, and then all six should appear. Input with only name and drivetrain should decode with defaults elsewhere, matching the flags-34 example. An unexpected element index should raise UnknownFieldException. The mask constructor with 20 should give 5 gears and 3.5. Finally, equal instances should have equal hashCodes, with the hash value pinned against the formula above.